Fragments that use the view binding delegate refer to it through a type named b_2 and read the binding with a method called b. Neither name says what it does, so the code is hard to follow. The fragments should use the library's readable names for the delegate type and its accessor, and behave exactly as before.

Today JalveVelFragment declares its binding field as b_2, casts the result of UriParser.viewBinding to it, and in getBinding calls binding.b(this, properties[0]). The field and its doc comments make clear that this is the delegate that builds FragmentJalveVelBinding from the fragment's view. I want to switch to ViewBindingProperty and its getValue(thisRef, property) accessor, keeping the same arguments, the same cast to FragmentJalveVelBinding and the same UriParser.viewBinding factory call. I am only renaming here, so the lifetime rules in the comments still apply: getBinding is only valid while the view exists.

The same rename goes through the other fragments that use this delegate. A few of them also move from UriParser.viewBinding to FragmentViewBindings.viewBindingFragment. I am leaving this file on UriParser so the change stays narrow, but that choice probably deserves a later look for consistency. The build is the main check, because any caller still using b_2 or .b will fail to compile. A test should confirm that getBinding returns the inflated binding after onViewCreated.